After the house-create screen ("新建房源"/"编辑房源") is recreated, for example on rotation or after the process is restored, the activity's fragment field points to a new, unattached fragment instead of the one actually on screen. Any activity code that uses that field then works on a fragment that is not displayed. The field should always refer to the fragment that is showing.

Right now onCreate always builds a fresh FragmentHouseCreate and stores it in the fragment field. It only adds that instance to R.id.container when savedInstanceState is null. On recreation the FragmentManager restores the old fragment by itself, so the field holds an orphan that was never attached. Code that goes through fragment probably reads views or form data from an instance whose views were never created. It could hit nulls or silently lose what the user typed.

I'll create and add the fragment only on a first start, and give it a tag when I add it. On recreation I'll get the restored instance back with findFragmentByTag and cast it to FragmentHouseCreate. A tag is better than findFragmentById(R.id.container) because it still works if the container ever holds something else. It also makes the lookup explicit. The fragment's own state still comes back through the FragmentManager as before.

A test should rotate the screen and check that fragment is the attached, visible instance, not null.